Click callbacks from the list adapters reach the activities as bare integers: `what` is compared against literals like 1, 2 and 3, and the row position arrives as `arg1`. Readers must open each adapter to learn what the codes mean, and a change to a code could quietly break every caller. The callback handlers should state their intent in the code itself.

In `OnClick`, this activity treats `what` values 1 and 2 as a row click and toggles `isSelect` on `mListItems.get(arg1)`, then redraws the list. The value 3 means "more", which clears `mIsRefresh` and schedules a load through `NetworkMan.WaitToStartTask`. Which code stands for the image and which for the select control is guessable only from the adapter. The comment calls the 1/2 branch a whole-row click, which makes it harder to tell. I'll compare against named codes on `LVGroupListAdapter`: `CLICK_WHAT_IMAGE`, `CLICK_WHAT_SELECT` and `CLICK_WHAT_MORE`. I'll also rename `arg1` to `index`.

Adding an enum or splitting the callback into separate methods would be cleaner. But the adapters pass plain ints and several activities share these callbacks, so named constants keep the interface intact. Their values must stay 1, 2 and 3 so behaviour doesn't change. The same treatment goes to `GroupListActivity` and to the mall and friend adapter callers. Each of those adapters needs its own `CLICK_WHAT_MORE` defined, and the codes the adapters pass when invoking `OnClick` probably also need switching to the constants, which still needs a look. A test should pin down that an image or select click toggles selection and that "more" triggers a load.